Tests that wait for the app to reach some state each write their own deadline loop around following the app, as the chat offline test does for a sent message's echo. Tests need one shared way to keep following the app until a condition holds, within a time limit.

Today `moved` in AppStart is private and only knows one condition: it keeps calling `follow(from)` while the front activity is still the same object as `from`, with a fixed 30 s deadline. ChatOfflineTest needs a different condition, waiting until the channel's texts contain the sent message, and a 60 s limit, so it repeats the deadline loop by hand. I'll turn the loop into a public `followUntil` that takes the front activity, a limit in milliseconds (30 000 by default, so current behaviour is kept), and a predicate on the activity in front. `moved` becomes a one-liner with the predicate `it !== from`.

One detail matters. The old loop passed `from` to `follow`, but a general condition can't rely on that, so the loop follows `current`. For `moved` this is the same thing, because the loop only continues while `current` is still `from`. The predicate is checked before the first follow, so a condition that already holds returns at once without following. ChatOfflineTest then calls `followUntil(channel, 60_000)`. Its assertions on the texts and the queue still pin the behaviour.